Several lists in the friend screen show the wrong data when served from cache. Every page of the short-video list shares one cache entry, a member's dynamic list shares entries with the friend circle feed, and the trimmed "active users" preview shares its entry with the full list. As a result, stale or foreign items can appear before the network answers. Each of these requests should have its own cache entry. The photo upload request should also be tied to the view model's lifetime, so it stops reporting back after the screen is torn down.

Right now `getSVideoList` passes the fixed string "getSVideoList" both to `RxCache.load` and to the `HttpObserver` it subscribes with, whatever `pageNO` is. Asking for page 2 can therefore return the cached page-1 result first, and the UI probably treats it as page 2 and appends duplicates. The friend-circle and member endpoints have a related problem. `getDynamicList` and `getMemberDynamicList` both format "getFriendCircle?userId=…&pageNO=…" and both post to `dynamicListData`. Opening a member's list can therefore briefly show friend-circle items for the same userId and page, or the reverse.

`getActiveUserList` has the same flaw in a different form. The `doOnNext` trims `it.data` to the first five entries when `isFetchAll` is false. It does this on the object that flows into the observer, and that observer is keyed "getActiveUserList" in both modes. The observer probably writes what it receives back under that key. If so, a trimmed list can be cached and later shown to someone who asked for the full list. The comment already admits the key is the same for both modes.

The fix I want is per-request keys, and I am not adding any extra filtering after the cache read. For short videos I build the key from `pageNO` in the same `String.format` style the other methods use. I keep passing `pageNO == 1` as the first argument, because only the key was wrong. For the member list I change the prefix to "getMemberDynamicList", so the two endpoints no longer collide, even though they still feed the same LiveData. For active users I keep "getActiveUserList" for the full mode and give the trimmed mode a distinct key. That way both the read and the write for each mode stay separate. The same key variable has to be used in `RxCache.load` and in the `HttpObserver` constructor. Otherwise the read and the write drift apart again. I also update the comments that describe the shared keys as intended.

The upload is a separate issue. `uploadPhoto(...).compose(...).subscribeWith(...)` is simply dropped, so nothing disposes it when the view model is cleared. Its callbacks can then still post to `errorData`. Wrapping it in `addSubscribe` puts it in the same composite as the other requests. Because the chain starts with `HttpFactory.create()?.`, the expression is nullable. I still need to check that `addSubscribe` accepts a nullable Disposable. If it doesn't, I will handle the null case at the call site.

There are some edge cases. Entries already stored under the old "getSVideoList" key are simply no longer read. Existing "getFriendCircle" entries may still hold member data written earlier, and the existing "getActiveUserList" entry may hold a trimmed list. Both should be overwritten on the next successful fetch, but the first cached emission after upgrading can still be wrong once. A null `userId` still formats as "null" in the key, the same as before, so I leave that alone. The `subList` view stored into `it.data` is not something I am changing here.

A test should confirm four things. The short-video key differs between pages 1 and 2. `getDynamicList` and `getMemberDynamicList` produce different keys for the same userId and page. Fetching in trimmed mode never changes what a later full-mode fetch reads from cache. Clearing the view model disposes a photo upload that is still in flight, so no error is posted afterwards.